The check-in binding class exposes most of its views through single-letter fields: m, o, p, q, and r through z. Only checkLine and viewLine have readable names. Code that uses the binding, such as the advert fragment and its tests, reads like binding112.m.setEnabled(false), so it is hard to tell which view is the check-in button, which is the refresh layout, and which text belongs to which reward. The fields should carry meaningful names that match the views they hold, so the screen's code and tests are readable and easier to maintain.

The constructor of CheckInBinding already takes well-named parameters: checkInButton, ruleLayout, refreshLayout, activeList, day14Text through tipsText. It copies each of them into a letter field, for example this.m = checkInButton and this.z = tipsText. So the real meaning of every field is already stated in the constructor, and the fix is to rename each field after the parameter it receives. That also lets every assignment take the plain this.x = x form. I am keeping the types, the @NonNull annotations, the field order and the constructor signature as they are. This is purely a rename, and the layout wiring that calls the constructor probably needs no change. I am not adding accessor methods or a mapping layer, because callers already read the public final fields directly, and that is how the other binding classes in the project work.

The hard part is mapping the letters correctly, because they are not in alphabetical order relative to the names. y is reward7Text, w is reward14Text and x is reward30Text. t is day7Text, r is day14Text and s is day30Text. A mistake there would quietly put a prize string into the wrong slot. Every user has to be updated in the same pass. AdvertFragment uses m, p, q, o, z and y. It probably also uses the day and other reward fields further down its prize-item switch, which still needs a look. AdvertNewActivityTest uses o and m. Since the fields are public, a search for binding112 and other CheckInBinding references should catch anything else. Sibling bindings such as EquityBarBinding and InviteBindingBase have the same problem and are getting the same treatment.

A test should confirm that the renamed fields still point at the right views. The existing check-in test covers part of this: it waits for ruleLayout to have a click listener, then clicks checkInButton and expects it to become disabled. Ideally a test would also check that the first prize item's text lands in reward7Text.